The login callback client still speaks to its HTTP layer through opaque types (g.a0, g.c0, g.a0.a_2) whose methods have single-letter names like n(), g(), b() and a(). The rest of the SDK's networking (the shared async call, the callback interface and the signed request builders) is moving to the standard okhttp3 Request, Response and Request.Builder types. This client has to move with them so it keeps compiling and stays readable. The QR-code request, the auth-code exchange and the token request must behave exactly as they do today.

Here is what the class does now. postRequest builds a signed POST through RequestFactory.buildSignedPostRequest, sets a form-encoded Content-Type on the builder and builds the request. It then hands the request to executeRequest, which sends it through AccessTokenBaseCall.requestAsync. When that first response arrives, onResponse does not call the login callback yet. It passes the response to exchangeAuthCode. That method reads the "code" query parameter from the URL of the response's own request, fills a HashMap with the client id, secret, device id, grant_type set to authorization_code and the code, and builds a second signed request with buildSignedRequest. It then sends that request through executeTokenRequest, which reads the body. A body read failure is reported with error code -1.

This needs to change because the pieces this file leans on are switching to okhttp3 types. IHttpCallBack.onResponse, AccessTokenBaseCall.requestAsync and the RequestFactory builders will take and return okhttp3 types. The other callers, NluRequest and AccessTokenCall, make the same move. The anonymous IHttpCallBack implementations here must override onResponse(okhttp3.Response) or @Override stops compiling. The builder variables must also match what buildSignedRequest and buildSignedPostRequest now return.

The call mapping follows from how each call is used. The chain on the response becomes request().url().queryParameter("code"). The builder's two-argument b becomes header, and a() becomes build(). I pick header over addHeader because header replaces any existing value, and I don't want a second Content-Type if the signed builder already set one. That reading of the old b(name, value) is my inference, so I'll check how the shared builders use headers. This file already writes the types fully qualified (g.a0, g.c0), so I'll write okhttp3.Request and okhttp3.Response in place rather than reworking the imports. I'm not adding an adapter around the old types: that would keep the unclear names alive and fight the direction the other files take.

The control flow stays as it is. In exchangeAuthCode, an ApiException while building the token request ends the flow, and that request is never sent. In postRequest, the ApiException branch still calls onError directly, unlike the other paths, and request starts as null before the try. The parameter in exchangeAuthCode is confusingly named httpClient even though it holds a response. I'll keep the name in this step so the change stays a pure type swap.

Other code has to change as well. RequestFactory.buildSignedRequest and buildSignedPostRequest need to return okhttp3.Request.Builder. AccessTokenBaseCall.requestAsync needs to accept okhttp3.Request, and IHttpCallBack needs its new signature. I still need to search the project for remaining g.a0, g.c0 or a_2 references so nothing is left half-migrated. I also need to confirm the build has the okhttp3 dependency.

A test should use a mock server and check several things. postRequest sends a POST with the form-encoded Content-Type. When the first response's request URL carries code=X, a second request goes out with code X, grant_type authorization_code and the device id. A failure to read the token response body reaches the callback with error code -1. It should also cover the ApiException path in postRequest, where onError is called and no request is sent.